The chat fragment (ChatFragment2) no longer builds. The chat helper interface, the base chat fragment, the message adapter, the presenter, the voice message holder and a few other helpers have had members renamed or turned into Kotlin properties, and the fragment still calls the old names. Bring the fragment in line with those APIs so the chat screen compiles again. Its behaviour must not change: back-press handling, the tool panel toggles, message offset counting, the video invite accept and refuse flow, image preview and voice playback cleanup on pause.

ChatFragment2 sits on top of ChatBaseFragment and implements ChatView2. It still uses accessor-style calls such as isKeyboardShown(), isToolsVisible, adapter setMineUser/setOthersUser/getOthersUser, presenter getTargetId/getMessageOffset/setMessageOffset, and adapter updateItem. The base fragment and IMChatHelper have moved. The helper now declares currentType as a var, which the base overrides. The base fragment's panel and keyboard methods are now named switchToolPanel, showToolPanel, hideKeyboard and onKeyboardVisibilityChanged. Its keyboardShown and toolsVisible state are plain properties. So the fragment has to read keyboardShown and toolsVisible directly, and the panel checks in onBackPressed and changeToolsViewStatus change with them. The currentType comparisons already match the property.

Most of the other breaks follow one pattern: getter/setter pairs that became Kotlin properties. The adapter's users become mineUser and othersUser assignments and reads. The presenter exposes targetId and messageOffset as properties. Each increment or decrement becomes presenter.messageOffset = presenter.messageOffset ± 1. That keeps the existing counting rules. A newly received message adds one. A sent message adds one only when it first arrives with sendStatus 0, because statuses 1 and 2 update the same item. A refused video invite takes one off because it is removed from the list. I don't want to touch that logic, only the way it is reached. isPanelHidden also becomes a call, isPanelHidden(), which probably means it is now a function somewhere up the hierarchy. I should confirm it still answers the same question.

Several methods are simply renamed on their owners, and the fragment follows them. These are loadMoreChatMsgs on the presenter, onItemBound in place of updateItem for the sent, failed and accepted cases, setOnItemClickListener, BigImagePreviewActivity.startPreview, and bindEvent in place of bindRxBus for EventCancelOnlineVideo. I could add compatibility aliases on the owners instead. That would leave two names for each operation, though, and the other classes have clearly committed to the new ones. Following them is simpler.

There is one real type issue. ChatMsg.contentType is evidently a Byte, and Kotlin will not compare a Byte to an Int literal with ==. So the checks for type 6 (video invite) and type 2 (image) compare against 6.toByte() and 2.toByte(). videoType == 3 stays as it is, so videoType is probably an Int. The EmptyObserver<Any>() type argument also gets in the way once the storage observables are typed. Letting Kotlin infer it with EmptyObserver() is enough for both update and insert.

The piece I am least sure of is onPause. It currently calls VoiceMsgViewHolder.stopPlaying() and then releasePlayer(). The holder's static API now offers reset() and stopPlayback(). I need to read those two before relying on the order. Together they must still stop any playing voice message and free the player, so that leaving the screen doesn't leave audio running or a player held. If reset() only clears state and stopPlayback() does the release, the order is fine. If not, I swap them.

The compiler is the first check. Beyond that, a test or manual pass should confirm that back press hides the keyboard and the tool panel before it leaves the screen. Tapping the active voice, emoji or other button should close its panel, and any other tap should switch panels. An incoming message from the current partner should bump messageOffset by exactly one and scroll to the bottom. A sent message should be counted once across its 0→1 or 0→2 transitions. A type 6 / video type 3 message should still open OnlineVideoFragment with its room id. Refusing should lower the offset and drop the item. Pausing should stop voice playback.